When a customer opens order tracking with location services off and no saved location, the tracking screen fails instead of showing the map. The store and the delivery staff positions are known, so they should still appear and update, with only the customer's own marker and the centring on them left out. Separately, the periodic tracking updates keep running after the screen is destroyed by any route other than the back button, which wastes work and battery. Tracking should survive a missing customer position and stop its updates whenever the screen goes away.

Today addMapMarkers always builds a LatLng from userLatitude and userLongitude for the "you" marker and for the camera move, and the map-ready callback does the same before calling requestAddresses. When the customer has location off and nothing saved, userLatitude is null. That is probably a boxed Double, so these calls would fail on unboxing and break the screen before the store and delivery markers are ever drawn. The fix is to guard each use of the user position on userLatitude being non-null: skip the user marker and both camera moves. The store and delivery markers are still added. I check only the latitude because the two values are probably set together, but that is worth confirming where they are read.

I could instead give up on the map or fall back to a default point, such as centring on the store. But the customer still wants to see where the delivery is, and a made-up "you" position would mislead. Without a user position the camera stays where the map starts, which is acceptable. The route request then has no origin, and its error path still needs to start polling as it does now. The new test expects that, so I will check the route code does not trip over a null origin.

The second problem is the trackingTimer. It is cancelled and nulled only in the back-press path before finish(). If the activity is destroyed any other way, the timer thread lives on. I will add onDestroy to cancel it too, null-checked so it does nothing after a back press. The test should open tracking with no saved position and check several things: the GPS-not-enabled toast appears, the store marker is present, a new timer thread starts, and after controller.destroy() the set of live timer threads returns to what it was before.